Registering network callbacks goes through two near-identical private helpers. One is a thin wrapper that discards the other's success flag. This duplication makes it unclear which entry point to use. There should be a single helper that both attempts the registration and reports whether it succeeded.

Right now `safeRegisterCallback` returns void and only forwards to `tryRegisterCallback`. `tryRegisterCallback` is the one that actually calls `registerNetworkCallback` on the system `ConnectivityManager` inside a try block and returns a boolean. The callback-adding path calls `tryRegisterCallback` and, on failure, removes the request from `innerCallbackMap` and `originCallbackListMap` and decrements `callbackCount`. So the void wrapper adds nothing except a way to ignore failure, which is exactly what that rollback path must not do.

I'll delete the wrapper and give the boolean-returning method the name `safeRegisterCallback`. It keeps its `@SuppressLint` annotation and body unchanged, and the caller in the add path switches to it. Keeping the name "safe" matches the try/catch semantics. Any other callers of the old void `safeRegisterCallback` still compile, because a boolean result can be ignored at a statement call site, but they probably deserve a look in case they should also roll back on failure. A test should confirm that a failed registration still leaves both maps cleaned up and the count restored.